Several screens refer to ServiceConnector's alignment constants by names it does not define, such as boxAlignment, CENTER_VERTICALLY, columnAlignment, k, n, o and q, so those references fail to resolve. ServiceConnector should answer to all of those names and give the same values it already exposes.

ServiceConnector already defines the alignment constants. They are typed as Item9, Item8 and Item7 and include TOP_START, CENTER, TOP, CENTER_VERTICAL, BOTTOM and START. Other files read the same values under different names, for example boxAlignment, rowAlignment, verticalBottom and horizontalStart, plus the single letters k, n, o and q. Those names do not exist here, so the references break. I could rewrite every caller to the canonical names, but the callers are many and spread across files. Adding aliases in this one place is smaller and keeps their identity: each alias is assigned from the existing static, so it is the same instance and reference comparisons still hold. The aliases need to be declared after the constants they copy, since static initializers run in order. The types also have to match. Box aliases point at Item9 values, row aliases at Item8 and column aliases at Item7.

What each single letter is meant to mean is unclear. I am inferring it from how the callers use it: k as the box CENTER, n and o as TOP and CENTER_VERTICAL, and q as START. That inference still needs checking against each caller. The related files are being moved off ServiceConnector where a row arrangement is meant. PaymentStatusContent now uses Arrangements.start instead of ServiceConnector.START, and SubscriptionScreen switches to the Tariff and SpacedArrangement types. A test should check that each alias is the same instance as its source constant and not null.